When one block of a chunked video upload fails, the upload never reaches the error path: no toast, no fail mark on the model, and onError never fires. The upload just hangs. A failed block should end the upload as failed right away, so the user learns about it and can retry.

In UploadVideoManager, each block callback increments cursor[0]. The outcome is judged only when cursor[0] equals total. At that point an empty uploadUrl[0] or a set isUploadFailTag[0] leads to setUploadFail(true) and onError. The upload task probably stops sending callbacks after a block fails, so the cursor never reaches total. For example, with total = 3, block 0 done and block 1 failed, the cursor sits at 2, and the failure branch is never reached. I could try to make the task report the remaining blocks, but that would touch task code and still rely on counting. It is simpler to also judge the upload whenever the callback reports !isSuccess. The existing check then sees the fail flag and routes to the error path.

The same counting check shows up twice in the file: once in the path that shows a toast and once in the path that marks the model failed and calls onError without a toast. Both need the change. I still need to confirm that isUploadFailTag[0] is set on failure before this check runs. I also need to confirm that no late callbacks arrive after a failure, because they could fire onError a second time. A test should run three blocks with the second one failing and assert that onError fires once and the model is marked as failed. A second test should confirm that an all-success upload still completes only at the last block.